Several playback problems show up on multi-layer, multi-device screens. A rotated layer loses its configured left and top margins and its swapped size. Two frames that both schedule a cue share one alarm, so one cancels or fires the other's. Playing a cue immediately leaves the replaced content alive in its hidden container. A live stream that is still preparing can be heard when the volume changes. Video on a texture should play at its item's level and free its surface when the view's goes away. Playback must stay correct and quiet.

Several faults sit close together, so I want to fix them together and pin each one with a playback test. In CustomLayerFrame, rotateScreen builds new layout params with the swapped width and height but never copies mMarginLeft and mMarginTop. Then _adjustViewContainer replaces the params with MATCH_PARENT on both axes plus the margins. Whichever runs last wins, so a rotated layer ends up either without margins or without its rotated size. My fix is to have rotateScreen set the margins, and to have _adjustViewContainer keep the existing width and height, falling back to MATCH_PARENT only when there are no params yet. That way the order does not matter. In the test I add margins to the 90-degree settings and check that layer 0 keeps a 470 by 320 size with left margin 10 and top margin 20.

The alarm fault comes from ALARM_ACTION_TIMER being static. Every CustomViewFrame builds its filter and PendingIntent from the same package-prefixed action. Two frames therefore produce equal PendingIntents, so scheduling in one replaces or cancels the other's, and every registered receiver hears every fire. I could key the action on the device id, but a per-instance number from a static counter is simpler and always unique. So I make the action an instance field that ends in that number. The test schedules a future cue on d1, then one on d2, and expects two scheduled alarms. While I am in unInit, I also stop the debug refresh runnable so a torn-down frame stops posting to itself.

In build(), the isPlay branch shows the new container and only hides the other one. The old container's players keep running and keep their resources. The fix is to release vc_other right after hiding it. One edge case matters here. A later cue without isPlay must still be able to prepare into that container, and the cue now on screen must not be touched. The new test plays cue 1 with two files, plays cue 2 at once, then schedules cue 3. It expects exactly one item shown in d1.

For volume, updateVolume in the item applies mVolume*itemVolume/100 whether or not the item is meant to play. A live stream preparing behind the visible one therefore becomes audible as soon as a volume parameter arrives. I gate it on needPlayed so that a preparing item gets 0 until it is told to play. The volume test queues a second rtmp cue for later, sends volume 50, and checks two things. The visible player stays at 0.4, and any PlayerView in a non-visible container reports 0.

The texture path needs a look at how the video item handles its SurfaceTextureListener. The behaviour I want is this. When the surface becomes available, a Surface is created on it and handed to the player, and the item's own volume is applied. When the surface is destroyed, that Surface is released and the listener returns true so the texture is freed too. The test drives the listener by hand, polls the looper, and reads the item's player and mSurface reflectively. It expects a left volume of 0.8, a true return from the destroy callback, and an invalid surface afterwards. It also means this file imports SurfaceTexture, MediaPlayer, Surface and assertFalse.

Because these tests go through the page's JSON messages and not through internals, they should keep holding if the frame code is reorganised later. The reflective reads of player and mSurface are the exception, and they will break on a rename, which is acceptable for now.